The horizontal weight wheel misbehaves in several ways. A quick flick at the end of a long drag often does not fling, because the speed is measured as if the whole drag were one move. Inside a scrolling parent, the parent never gets the gesture at the real ends of the scale. Touching the wheel while it snaps to a tick does not stop the snap. A preset value that lands on offset zero gets reset to tick 0. A fast fling to the right can outrun the drawn ticks. Snapping from one side lands off a tick. All of this should work correctly.

Today the fling decision in ACTION_UP divides tempLength, which is only the last move delta, by the time since ACTION_DOWN. After a long drag this time is large, so a quick final flick gives a speed under the 100 px/s floor and the view just snaps. I want the time base to be the event just before the last move. So I keep a second timestamp, lastMoveStartTime. ACTION_DOWN sets it to the down time. Each ACTION_MOVE moves startTime into lastMoveStartTime and then stamps startTime with the current time. ACTION_UP then divides by endTime minus lastMoveStartTime. I could keep a proper velocity tracker instead, but that changes fling behaviour more than needed. When move events come in very close together the time difference could be zero, so I need to check how the 100–2000 px/s range test treats the result.

The parent-intercept checks in dispatchTouchEvent test startOriginalX == 0 and -startOriginalX == getMoveLength(). These are not the scale's limits. The resting offset that centres tick 0 is measureWidth / 2 - barWidth / 2, and the far end is past getMoveLength by half the view plus half a bar. Exact float equality almost never holds during a drag anyway. I will compare with >= against those real bounds, so an overscroll still lets the parent take the gesture.

Touch during a fling cancels horizontalScrollRunnable but not scroll2CenterRunnable. Worse, the snap is posted with new Handler().post, so removeCallbacks on the view would not find it even if I asked. I will post it through the view's own post and remove it in ACTION_DOWN together with the fling runnable. That way the finger really takes over, from whichever phase the motion is in.

In onDraw, an offset of zero is read as "not yet placed" and replaced by the start offset. That is wrong when a target position was set through startChangeX and the computed offset happens to be exactly zero. That value is then thrown away. I will only apply the zero fallback when startChangeX is also zero. A scroll that lands exactly on zero with no target still resets, as the existing comment says, and I will update that comment.

In refresh2Right the draw window grows by a fixed 80 ticks whenever fewer than 100 remain right of centre. One fast fling frame can jump further than that and leave blank space. Setting refreshSize from rightPo minus 50, capped at maxSize, always puts the window around the centre no matter how far it jumped. The else branch of the nextDis computation uses measureWidth / 2 + startOriginalX + barWidth / 2. That expression does not match the one in the first branch. I will write it as barWidth plus barInterval minus the same remainder the first branch uses, so the snap on that side ends on a tick. The exact branch condition is outside these lines, and I want to confirm that the sign convention holds.

Tests should pin down several cases. A long slow drag ending in a fast last move must start a fling. The parent must receive intercept permission exactly at both real edges, and not before. A touch during a snap must leave the offset where the finger took over. A target position that maps to offset zero must stay put. A fast rightward fling near the window edge must still draw ticks at centre, and snapping from either side must end with a tick centred.